When a reply is submitted for a ticket whose systemType1 is 86, two reason-category records are written: the classification chosen in the knowledge column and the problem type. Both go to the same addDemandReasonCategory.do endpoint, but nothing fixes their order, so the ticket's reasonCategories list comes out in either order. The classification should always be stored first and the problem type second, so anything reading the list by position gets a stable result.

On submit, the background thread always calls saveReasonCategory, then saveSenseSort, and the SQL save for types 279 and 350. For type 86, saveReasonCategoryWithKnowledge also posts to addDemandReasonCategory.do. That call does nothing when knowledgeCategoryId is 0, and its onSuccess is empty. It probably runs separately from the thread, so both posts to the same endpoint are in flight at once. Whichever reaches the server first is stored first. That race is the bug.

I'll chain the two calls instead of adding delays or locks. For type 86, the thread skips saveReasonCategory. saveReasonCategoryWithKnowledge then calls it from its onSuccess callback, so the problem type is only posted after the classification is stored. If knowledgeCategoryId is 0 there is no classification to wait for, so it calls saveReasonCategory straight away; otherwise the problem type would be lost. Other system types keep calling saveReasonCategory from the thread as before. I still need to check two things. One is what onFailure does: with this chaining, a failed classification post means the problem type is not posted either. The other is whether saveReasonCategoryWithKnowledge is reached only for type 86, since a caller for another type would now save the problem type twice.

The test marks ticket 1002 with systemType1 86, opens a reply, and picks a problem type and a knowledge category. It also picks a perception type through KFTypeActivity and feeds the result back, then submits. It waits until reasonCategories holds exactly two entries and asserts "数据问题" first and "配置问题" second, which pins the order, not just that both records exist.